When a user changes their password on the change-password screen, the mobile number and the old and new passwords are sent as query parameters in the request address. The passwords should travel in the request body instead, so they never appear in the address.

Right now the screen builds an address with `URLUtils.getUpdatePasswordUrl(mobile, oldNum, yesNum)`, which puts the parameters and a sign after a '?'. It then hands that address to a plain Volley `StringRequest`, which sends a GET. So both passwords sit in the request line. Login, registration and the forgot-password screen are built the same way, so they need the same treatment.

I could rewrite `URLUtils` to return a parameter map, but then I'd have to redo the sign building. Instead I'll use one shared `StringRequest` subclass. It takes the same address, splits it at the first '?', POSTs to the part before, and returns the part after as the form body. Each call site then only swaps the constructor, and the parameters and sign stay exactly as `URLUtils` builds them. Volley's default body type is form-urlencoded, which fits.

There are a few edge cases. An address without '?' would make `indexOf` return -1 and the substring throw; the `URLUtils` methods used here probably always add the query, but that is worth checking. `getBytes()` uses the platform charset, which is fine only if every value is already URL-encoded. I also still need to confirm that the server endpoints accept POST with form data. A test should check that the method is POST, the URL carries no query, the body equals the original query string, and the response handling is unchanged.